When user properties are set, request completion is wired to an observer class with an unclear, non-descriptive name. It is hard to see, or to test, what callers of the operation are told when the request finishes or fails. The outcome should be reported to the operation's observers as success on completion and as failure on failure, in readable code.

Today `SetUserProperties` builds a request wrapper holding the properties as a JSON string, sets it as the request body, and attaches an observer built as `new SetUserProperties$1(this, false)` before calling `runOnMain`. The name `$1` says nothing about what the observer does. So anyone who reads the operation has to look elsewhere to learn how completion and failure reach `callObserversOnSuccess` and `callObserversOnFailure`. I plan to replace it with a small static nested class that extends `CommunicationObserver`. It keeps a reference to the operation and passes the boolean flag on to the super constructor. It maps `onComplete` to `callObserversOnSuccess` and `onFailure` to `callObserversOnFailure`. This needs imports for `Communication` and `CommunicationObserver`.

The new `onComplete` does not look at the status code, so any completion counts as success. I need to check whether the old `$1` class did any status check. If it did, moving it over as-is would drop that check. The old class probably lives in its own file and needs removing so nothing else refers to it. A test should confirm that a completed communication triggers only the success callbacks and a failed one only the failure callbacks.